When the profile screen is closed, its program reminders list keeps listening for reminder broadcasts. Adding a program reminder afterwards still makes the closed fragment reload its reminders. Once its view is gone, a closed profile's program reminders should stop reacting to added reminders.

ProfileProgramRemindersFragment registers reminderReceiver with mBroadcastSenderManager, probably in onActivityCreated. Its onDestroyView only calls super, so the receiver is never unregistered. When the profile is popped off the back stack and the view is torn down, an "add-program-reminder" broadcast still reaches the receiver. That makes mProgramRemindersViewModel reload and set reminders for a fragment that has no view. This is wasted work, and it probably holds the fragment in memory through the broadcast manager.

I'll unregister in onDestroyView rather than onDestroy. Registration is tied to the view being created, so a fragment whose view is rebuilt from the back stack registers again in onActivityCreated. Pairing the unregister with the view's lifetime keeps registrations balanced and avoids double registration. I'll leave a comment saying so. The test opens the profile and waits for the first load of reminders. It then pops the back stack and waits until programs.view is null. It clears the LiveData, sends the broadcast through LocalBroadcastManager, and asserts that reminders stays null.